Pressing Back in the game screen should only show the "确定离开游戏吗？" confirmation and keep the activity open. Right now the press also falls through to the default handling, which can close the game before the player answers. The test should check that the screen actually stays open.

In iGame.onKeyDown, KEYCODE_BACK calls showTips() and then still returns super.onKeyDown(keyCode, event). The default Activity handling probably goes on to close the activity. So the dialog appears, but the activity may already be finishing. The current backAsksBeforeLeaving test calls onKeyDown directly with only a down event. That skips the real dispatch path, and it never checks whether the activity finishes.

The main fix belongs in iGame: return true after showTips() to consume the key. In the test, I'll send the event through dispatchKeyEvent as a down and then an up event, like a real press, and assert isFinishing() is false before looking at the latest AlertDialog. This matters because default Back handling may act on the key-up rather than the key-down. Sending the up event proves the consumed down stops it on the full path. The existing message check and the negative-button click stay as they are.